In the collection detail screen, the local variable that holds the source-language list is called `mList`. It sits next to `toList`, and the `m` prefix makes it look like a field. The name does not say it is only the source-side list. Please rename it so that readers of the language-name lookup can tell the two lists apart. Behaviour should stay the same.

Today the method picks two local lists. `mList` is used for the source language and `toList` for the target. Both start as `mDataAll`. For translate type 2, both switch to `mDataPhoto`. For type 3, only the source switches to `mDataVoice`. The source title then reads `mList.get(fromId)`. `mList` looks like a member field, and it does not say which side it belongs to, so the asymmetry for voice translations is harder to see than it should be. Calling it `fromList` makes it mirror `toList` and match `fromId` and `tvFromTitle`.

This is a pure rename of a local variable. The branching, the list assignments and the indexing stay the same, and so does the fallback when `toId` is past the end of `toList`. The comment that says `fromId` must lie within the list's size needs to use the new name too. Other touched code in the project is separate tidying and has no effect here. No new test is needed. Any existing check that source and target names show correctly for types 2 and 3 should still pass as it does now.